The data-binding base classes, starting with DaldatixReviewItemBinding, extend an unclearly named androidx.databinding.t_2 rather than the standard ViewDataBinding. They should extend androidx.databinding.ViewDataBinding so the bindings read clearly and fit the usual data-binding type everywhere they are used.

DaldatixReviewItemBinding is an abstract review-card binding. It has final view fields such as cardContainer and avatarImage, plus one mutable reviewDetail field. It imports androidx.databinding.t_2 and extends it. The name t_2 says nothing, and code elsewhere that expects a ViewDataBinding probably cannot use these classes as one. The same parent shows up across many sibling bindings: MapSearchItemBinding, TrialerBinding, RewardDetailBinding, CarouselBannerBinding and others. Some import t_2 and some write out the fully qualified name. So the fix is one consistent rename of the parent, in every one of them, to androidx.databinding.ViewDataBinding.

In this file I only swap the import and the extends clause and leave the fields alone. I am not adding a local alias or a wrapper class, because that would keep the unclear name around. Before building, I still need to check that the super constructor calls match ViewDataBinding's signature, and that any overrides or calls to t_2 methods still resolve. A compile of every binding subclass is the real test. A small check that these bases are assignable to ViewDataBinding would also pin the change down.